The generated Java carries redundant casts, such as a `(long)` on values that are already long, component-getter downcasts and `(jVar)` casts on array elements. They clutter the code and set off compiler or IDE warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and builds quietly.

In this file, the loop that builds `_YKEY` calls `fGet(_YKEYFD,(long)_YNO,1)` for each character. `_YNO` is assigned from `loopIndex`, which is a `long`, so `_YNO` is already a long and the cast does nothing. The fix is to pass `_YNO` directly. The other choice would be to retype the variable or route the value through a helper, but both are larger changes for no gain. Dropping the cast keeps the call resolving to the same `fGet` overload, so the extracted key character is unchanged. The letters-and-digits check that follows does not change either.

Other files get the same sweep. That covers `(long)` around `_FV_LENGTH`, downcasts on `getEB_SystemTables()`, `getLC_Contract()` and similar getters, and `(jVar)` casts on `Object[]` stub arguments. Each getter downcast removal is only valid if the getter already returns the concrete component type, which I still need to check. Existing tests should keep passing unchanged. A test that builds a key containing a mix of letters, digits and other characters would confirm the same key comes out.